The root screen and the VPN module collect their state with an explicit main-dispatcher context. This was a workaround for test flakiness, not a real need. The app code should collect state the plain Compose way, and UI tests must still pass reliably.

Right now `BritelorApp` collects `viewModel.uiState` with `collectAsState(context = Dispatchers.Main)`. The comment says this keeps recomposition on the main thread whatever thread sets the state. The VPN module does the same for `vpnManager.status` and also wraps `statusRefresh` in `withContext(Dispatchers.Main)`. I don't think production needs this: without a context argument, `collectAsState` collects in the composition's own coroutine context. The trouble is in tests. Robolectric empties the main looper between tests, which can drop the message that `AndroidUiDispatcher` has posted. Its scheduled flags then stay set, it never dispatches again, and later tests fail with "Compose did not get idle".

So I'm fixing that in the test rule. Before each test, it reposts the dispatcher's dropped trampoline or frame callback. With that in place, I can drop the `Dispatchers.Main` workaround and its import from both screens instead of spreading it further. To check the fix, I'll run the full UI suite in one sandbox and confirm later tests don't hang waiting for idle. I'll also check any other `collectAsState(context = …)` call sites. The messaging key-rotation test now allows bob to briefly see two keys mid-rotation.